The generated data binding classes in cn.galvizo.level2.databinding, MncgGsbBinding3 among them, refer to the binding framework through short, unclear names: e_2, j_2, m_2, and methods such as A, y, Q, E, k, I, D, L and b. Nobody reading them can tell what they override or call, and they do not line up with the standard android.databinding API that these classes are meant to extend. I want every binding class to use the framework's real type and method names, so the code can be read, built and maintained against the ordinary data binding library.

MncgGsbBinding3 extends MncgGsbBinding2, which is probably a ViewDataBinding subclass. Its public constructor takes an e_2 component and builds a three-slot bindings array through ViewDataBinding.D with a j_2 includes table. It overrides A, which sets mDirtyFlags to 0x4 and calls I. It also overrides y, which reports pending work, Q, which routes variable id 52 to setViewModel, E, which sends local field 0 to onChangeThemeColors, and k, which reads Theme.themeColors through b() and unboxes three Integers through L. The logic is plain enough, but the names give no hint of what any of these methods are.

Each short name fits a well-known member of the data binding runtime. e_2 is the DataBindingComponent and j_2 is ViewDataBinding.IncludedLayouts. m_2 is ObservableField, with b() as its get(). D is mapBindings and L is safeUnbox. A, y, Q, E and k are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and I is requestRebind. The @Override annotations only compile if the parent declares those exact names. Against the standard library the short names probably do not resolve, so I think the fix is to rename, not to add adapter methods. A shim layer that maps the real names to the short ones would keep the confusion and double the surface.

The rename leaves behaviour alone. invalidateAll still assigns 0x4 and does not OR it in. setVariable still checks 52 == variableId. The view model setter still sets 0x2, notifies property 52 and calls super.requestRebind(). onChangeThemeColors still reacts only when fieldId is 0, and executeBindings keeps its dirty-flag checks and its zero defaults for the colors. The call S(0, themeColors) keeps its current name in this file. I still need to check whether the parent class exposes it under another name, and the same goes for P(root) in FengKouItemBinding. The comments mention k() and E by their old names, so I should see whether they still read correctly after the rename.

This cannot be done one file at a time. WdItemBinding3, FengKouItemBinding and HongkongIndexItemBinding use the same short names, and so do the remaining binding classes. FengKouItemBinding also imports android.databinding.s.g_2, which becomes TextViewBindingAdapter. Because every subclass overrides the parent's methods, the generated base classes such as MncgGsbBinding2 and any mapper that builds these bindings have to agree on the names at once. Otherwise the overrides stop matching and the build breaks.

There are two edge cases. One is the generic casts in onFieldChange: the cast to ObservableField of HashMap<String, Integer> is unchecked either way, so renaming the type does not change what happens at runtime. The other is safeUnbox. With a null colors map, each value falls back to null and then unboxes to 0. That only holds if the renamed method keeps null-to-zero semantics, and the standard library's does.

A test should first confirm that the whole module compiles against the standard binding library. After that it should check behaviour. invalidateAll should make hasPendingBindings return true. setVariable(52, model) should return true. onFieldChange(0, field, 0) should mark the binding dirty, while a nonzero fieldId should return false. Finally, executeBindings with a themeColors map that is null or missing its keys should apply color 0 without throwing.